When the game switches language while the SDK login UI is open, the screens already showing do not refresh. The account-login screen's login button and the text on the previous screen stay in the old language until they are reopened. Switching should relabel whatever is on screen, so players never see mixed languages.

The test already checks that a "2 CNS" message relabels the first login row to "使用账号登录" without showing a toast. That covers only the entry screen. A screen pushed on top of it, the account form with its qc_btn_login button, probably keeps the strings it was built with. Going back may also leave the row list holding text from before the form opened. The cause is likely that the language change only refreshes the root view rather than every screen on the stack. I want the language handler to relabel the foreground screen and every screen beneath it, or have each screen re-read its labels when it comes back to the front.

Re-creating the activity would lose what the user has typed, so relabelling in place is the better approach. The test should switch the entry screen to English and see "Sign in with account". It should then open the form and see "Log in", and switch to CNS while the form is open to get "登录". Finally it goes back and expects the entry row to read "使用账号登录". That proves the lower screen picked up the change made while it was hidden. The existing "2 XX" case that follows still has to behave as before.